The next-repayment-details use case passes its outcome callbacks to the shared GraphQL call helper under older, inconsistent parameter names such as onCacheSuccess, onNoData and onCatchAnyError. Other use cases are being moved to one common naming. This call site should follow it so it builds and reads like the rest.

Right now the use case hands the helper five named outcome lambdas: onApiSuccess and onCacheSuccess both map the data through mapGetLoanDetailsResponse, onCacheFailedToLoad yields ServerError, onNoData yields UnknownError, and onCatchAnyError yields NoInternet. Sibling use cases are moving to shared names such as onCache, onNetwork, onClientError, onResponseErrors and noInternet. The old names here are call-site inventions that won't line up with that vocabulary. I'll rename onCacheSuccess to onCache, onNoData to onNetwork and onCatchAnyError to onClientError. I'll leave onApiSuccess and onCacheFailedToLoad and every lambda body untouched. Whether the helper still accepts those two names needs a check.

I'm keeping named arguments instead of switching to positional ones. With several lambdas of the same shape, positional order would silently swap outcomes. Once renamed, it's still worth a look whether onNetwork really should yield UnknownError and onClientError should yield NoInternet. A test should pin down which result each outcome produces.